SequenceRule uses cryptic names such as q, qlen and icombo for its stored key sequence, the sequence's length and the input being checked. Readers have to puzzle out what each one holds. The fields and parameters should have descriptive names so that the matching logic reads clearly, with no change in behavior.

Right now SequenceRule keeps the caller's key array in q and its length in qlen. matchesSequence takes icombo and len, returns false unless len equals qlen, and then compares the first len entries of icombo against q. The logic is fine. The names just hide what each value is, and the comment about longer input arrays mentions qlen, which makes it just as hard to follow. I'm renaming q to sequence, qlen to sequenceLength and the parameter icombo to keys, and updating that comment to match. I'm leaving the behavior alone on purpose. That includes storing the caller's array without copying it, which the constructor comment already documents.

The fields are private, so nothing outside the class can refer to them. The parameter name of an override doesn't affect callers either. Because of that, existing tests should keep passing without edits. Any test here should check that equal-length matching sequences return true, and that a length mismatch or a differing element returns false.